Two of the callbacks that an `AuthStateHolder` hands out step the auth flow backward when they are meant to move it forward. The action bound to case 24, and the one reached through the default branch, pop the back stack. Users end up on the previous screen instead of the next one. Both should advance the flow.

`ReceiverInvokeAdapter` dispatches on an index to call a method on its receiver. Case 24 and the default branch both cast the receiver to `AuthStateHolder` and call `popBackStack()`. Another case, just above the default, also calls `popBackStack()`. So several indices all go backward, and none of the cases I'm touching move the flow forward. Case 24 and the default are probably bound to the "continue" action. Calling pop there sends users back a screen. The fix is to call `advance()` in those two branches. I leave the explicit back case as it is, since it is meant to go back.

I don't want to renumber the cases or add a new branch. The adapter's indices are probably referenced by whoever builds these function references, and changing them would ripple outward. I still need to check which call sites use index 24 and which fall through to the default, to be sure each one expects a forward step. A test should invoke the adapter with index 24 and with an unmatched index and confirm that `advance()` is called. It should also confirm that the back case still calls `popBackStack()`.